The flight status tests cover only the search by flight number. The search by route, which is the second way into flight status from the home page's flight status button, has no test at all. A case worth pinning down is tomorrow's flights on a route when the chosen time is midnight. Picking the date, setting the time, picking both airports from the airport picker and searching should return every flight of that day, with the earliest listed first. Without a test, a regression in the route search or in the picker hand-off would go unnoticed.

Today the test class exercises flight status only by flight number. Its doc comment says so. The existing tests open the search screen through `searchScreen()`, fill in a number, and follow to the results. The route search lives in `FlightStateSearchRouteFragment` on the same `FlightStateSearchActivity`. It takes a date, a time, an inbound airport and an outbound airport, and none of that is covered, so I am adding a test for it.

The trickiest part is the airport selection. Each airport button launches `AirportPickerActivity` for a result. Under Robolectric that activity has to be started explicitly with `start.follow`. There I type the code into `R.id.search_field`, find the row in `android.R.id.list` whose `SearchItem.code` matches, and click it. I search the adapter by code rather than clicking row 0, because the filter may still leave several matches and row order is not something the test should depend on. Then I need to feed the picker's result back into the search activity by hand with `shadowOf(search).receiveResult`, and idle the looper. Two airports are picked the same way, so a private `pickAirport` helper keeps the test readable.

For the date, clicking `flightStateSearchByRouteDate` opens an alert dialog with a list of days. I click item 2, which I expect to be tomorrow, matching the tomorrow's-LH100 fixture used by the number test. That index is an assumption about the dialog's ordering and is worth a check. The time button opens a `TimePickerDialog`, which I set to 0:00 and confirm with the positive button. Midnight is the edge I care about: a search from 00:00 should include every flight of the day and none from the previous one.

Next I pick FRA for `flightStateSearchByRouteInbound` and MUC for `flightStateSearchByRouteOutbound`. That assumes inbound maps to origin, and the fixtures show FRA as origin and MUC as destination. If the mapping is the other way round, the expected count will reveal it. After the search I follow to `FlightStateSearchResultActivity` and wait on the `FlightStateResultFragment` adapter.

The test should pin two things. There should be exactly 2 results, which I expect to be LH98 and LH100. The first row's origin gate should be A16, so that ordering puts the earlier flight first. Waiting with `start.waitFor` covers the asynchronous load. New imports are needed for the dialogs, ListView, SearchItem, the route fragment and ShadowDialog. The class doc should now mention the route search as well.